When the count popup opens, the wheel starts at the current size (for example 3). If the user taps the count label without scrolling, the listener receives 0 instead of that starting value. The listener should always get the number the wheel is showing, including when the user accepts the default without moving it. This matters because a 0 count can be applied by mistake.

Today the popup sets the picker's range and then calls numberPicker.setValue(size) so the wheel starts at size. The field that getNumberCount() returns only changes in onValueChange or when setNumberCount is called. A user who leaves the wheel alone never triggers onValueChange, so tapping tv_count hands the listener the field's initial value. The existing comment says this is 0. What the wheel shows and what gets reported are out of step until the first scroll.

The smallest fix is to seed the count from size right after setValue(size), using setNumberCount. Then the field matches the wheel from the start, and onValueChange keeps them matched after that. I could instead read numberPicker.getValue() directly in onClick. That would work, but it leaves getNumberCount() and the count field disagreeing with the wheel for other callers, so seeding the field keeps one source of truth. I set it before registering the value-change listener, matching where setValue already sits. The class Javadoc and the comment in onClick both describe the old behaviour and need rewording. A test should open the popup with size 3, tap tv_count without scrolling, and expect 3. A second tap after scrolling should report the new value.